When the writer starts an element whose namespace has no prefix and differs from the current default, it declares that namespace as the new default. If a default namespace declaration is already pending for that element, the output ends up with conflicting declarations or wrong namespaces. The element's namespace should be bound correctly without disturbing the pending default.

Today, when the element's namespace is non-null, has no prefix from `prefixFor`, and is not `scope.defaultNamespace`, the writer sets `scope.defaultNamespace` to it and appends an `xmlns="..."` declaration to `decls`. I think `pendingDefault` holds a default namespace declaration that was requested for this element before the start tag was written. If so, the element ends up with two `xmlns` declarations, or the requested default gets overridden. When a pending default exists, I keep the default slot for it. Instead I generate a prefix "ns" followed by a counter, starting at 1 and increasing while `scope.prefixes` already has that key. I store the binding and write `xmlns:prefix="..."`. The element name then comes out as `prefix:name` through the existing `scope.name` line.

The uniqueness loop only consults `scope.prefixes`. Whether that map already includes inherited bindings from ancestors still needs a look. If it does not, a generated name could shadow an outer prefix, though that is still legal XML. Without a pending default, behaviour is unchanged. A test should cover three things. First, an element in namespace A with a pending default B gets `xmlns:ns1` for A and the name `ns1:elem`, with only one `xmlns=` declaration. Second, `ns2` is chosen when `ns1` is already taken. Third, there is no regression when nothing is pending.